Dialog creation in our activities passes `this` to `ConfirmDialog.create` through a redundant `(Context)` cast, which also leaves a `Context` import in files that need it for nothing else. I want these call sites to pass the activity plainly and drop the imports nobody uses, keeping behaviour unchanged.

In InputHandselAmountActivity, both showHandselConfirm and showCallConfirm lazily build their dialog with `ConfirmDialog.create((Context) this)`. The same pattern repeats across many other activities, including TroubleSoluActivity, ChatMsgViewActivity, ApproveProgressActivity and SetStewardActivity. The activities extend BaseActivity, so `this` is already a Context and the explicit cast adds nothing. My guess is that it was once needed to pick between overloads of `create`, or it was just written defensively. Before I remove it I still need to confirm that `ConfirmDialog.create` has no overload that would now match better, such as one taking Activity. If it had one, the call would bind to a different method and might behave differently.

Once the cast is gone, the `android.content.Context` import becomes unused in files that have no other use for it. I drop the import only where nothing else references Context. TroubleSoluActivity and ChatMsgViewActivity keep theirs, probably because other code in them still uses it. Nothing else should change: the null check and the dialog reuse stay the same. No new test is needed beyond a build confirming the files still compile and that the dialogs still show and behave as before.